The news share test stops once the invite screen has opened. It never checks that a post can be shared all the way to a chosen user. I want the test to cover the whole share flow, so that if the share fails to reach the server, the test catches it.

Right now the test opens news and waits for "Data center campus approved". It taps the row's share icon and gets the TrackingInviteFragment. It then checks only two arguments: keyInviteType is 5 and keyBNSId is 2. That proves navigation works, but nothing downstream. A broken invite list, a selection that doesn't register, or a request that never goes out would all still pass. So I'll extend the test and rename it to describe the behaviour, sharing a post with a user. I'm not adding a separate test, because that would repeat the whole setup.

After the argument checks, I take the fragment's view and wait for "Ben Builder" to appear. The list probably loads asynchronously. Then I tap that row, click btn_invite, and wait until the fake server's NewsHandlers reports that ben.builder@example.com has post 2 shared with them. The test should pin both the recipient and the post id. I still need to check that NewsHandlers really exposes sharedWith and that Ben Builder is in the fixtures.